The generated binding classes, including the extra-header item binding, talk to the shared ViewDataBinding base through single-letter methods whose purpose is unclear. This makes the binding lifecycle hard to read and review. Each binding should use the base class's descriptive lifecycle API for view mapping, root tagging, rebind requests, executing bindings and field-change callbacks, and should still compile and behave exactly as today.

Today the constructor calls ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views into slots, then calls w(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides j(), which only clears the flags, and q(int, int, Object), which returns false. From the surrounding code I can tell these are view mapping, root tagging, a rebind request, the binding pass and the field-change callback. So I replace them with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The override needs the most care. onFieldChange must match the base declaration exactly, which is (int localFieldId, Object object, int fieldId). Keeping the old int, int, Object order would break @Override. The body ignores its arguments, so reordering them changes nothing at runtime. mapBindings and setRootTag are overloaded for a single View and for View[]. The multi-root note binding that used p and x maps onto those same names, so I need to check that the correct overload resolves in each case. The abstract methods change for every subclass at once, so every binding impl has to move together, and the base class probably needs a look to confirm its declarations. The slot count of 8 stays as it is. A test should pin down three things: the class compiles against the base, invalidateAll leaves a pending rebind, and executeBindings clears the dirty flags.